The dashboard's summary list adapter has fallen out of step with the shared footer-list adapter and base view holder it builds on, so the module no longer compiles. The adapter should fit the base classes' current contract again: same rows and footer, same icon and margin handling, no change in behaviour. That way the dashboard summary card builds and renders as it did before.

SummaryListAdapter extends FooterListAdapter and overrides createItemViewHolder. It passes a mutableListOf() as its initial list, reads holder.context when it resets the title's start margin on a recycled row, and builds SummaryViewHolder with the named argument vb = binding. Each of these probably no longer matches the base classes. The abstract factory seems to be called createDataViewHolder now. The list parameter probably wants an ArrayList. The holder exposes getContext() as a function, not a property. The BaseViewHolder constructor probably can't take the named vb argument, maybe because it is declared in Java or its parameter was renamed.

I'd rather bring this adapter into line with the base classes than change FooterListAdapter or BaseViewHolder, because other adapters probably depend on them. So I'll make four small fixes: pass arrayListOf(), rename the override, call getContext(), and pass binding by position. The inflation, binding and the comment about resetting the margin all stay as they are. Whether other subclasses need the same rename still needs a look. A test should check that rows inflate, that the footer still comes last, and that a row with an icon, recycled from one without, gets the 16dp start margin back.